In the Conflux editor tab, the row of name-generator buttons is hard to read. The "Star Names" and "Personal Names" buttons are held in a variable called `_roll`, which suggests dice rolling and has nothing to do with what they do. The panel's horizontal alignment is also given as a bare `0.5f`. I want this code to say plainly what it means, with no change in behaviour.

This constructor code builds a titled panel laid out along the X axis with `BoxLayout`. It sets the panel's horizontal alignment to the literal `0.5f`. It then creates two buttons, "Star Names" and "Personal Names", by reusing one local called `_roll`. Each button gets a size of 100 by `MainGUI._BHEIGHT` and a listener that calls `starNames(mainGUI)` or `personalNames(mainGUI)`, and a vertical strut of 20 is added after each one. The name `_roll` is probably left over from a dice-roll button elsewhere, and it misleads anyone reading this code.

I'll rename the local to `_button` in every place it is used and replace `0.5f` with `JPanel.CENTER_ALIGNMENT`. That constant has the same value, so the layout does not change. I'm keeping the single reused variable rather than giving each button its own name. The panel keeps its reference to each button after `add`, so reassigning the local is harmless, and the code stays close to its current form. Nothing outside this block refers to the local, so nothing else needs to change. A smoke test should check that both buttons still appear in the same order with the same labels and still call their handlers.